The bit-flag registry in Flag, like the scene classes and FlagSet, is built on an array type whose class and members have unclear short names (a_2, .b, .a(...)). That makes it hard to read and to maintain. The flag name registry should use libGDX's standard Array. Name lookup, bit search and registration should behave exactly as they do now.

Flag keeps a static NAMES list indexed by bit position. nameOf turns a single-bit long into its position and returns the name if that position is below the list's count, otherwise null. bitOf scans the list for an exact name match. Registration appends the name and returns 1L shifted by the new count minus one. The list type and its count field b and append method a have unclear names. The same type is being replaced by com.badlogic.gdx.utils.Array across the scene and FlagSet code, so Flag should follow and not keep a separate dependency.

The fix is mechanical. I import Array, declare NAMES as Array<String>, read size where b was read, and call add where a was called. get already matches. The bounds in nameOf stay n>=0 and n < size, and registration still shifts by size-1, so bit numbering does not change. I will check that FlagSet and any other users compile against the new type. A test should pin down three things: the first registered name gets bit 1, nameOf of an unknown bit returns null, and bitOf finds a name that has been registered.